The USB playlist screen in the music player is written against single-letter support-library names: the fragment extends `android.support.v4.a.j`, overrides methods called `a` and `g`, and uses helpers like `i()`, `j()`, `ap` and `ba`. That makes the screen hard to read and maintain, and its lifecycle hooks can't be recognised at a glance. The fragment should use the standard support `Fragment`, `RecyclerView` and `ContextCompat` API names so that creation, view inflation and detach behave as normal framework callbacks. The other fragments and dialogs in the app need the same treatment. Visible behaviour must not change.

Right now `UsbPlayFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_usb_play`, `a(Bundle)` to forward creation, and `g()` to null out `callback` before calling super. It gets its context through `i()` and its resources through `j()`. The `RecyclerView` is set up with overloaded `a(...)` calls that take an adapter, a layout manager, an `ap` instance and a `ba` instance, and the fragment scrolls with `b(index)`. None of these names says what it does. I only know what they are from how they are used: an item animator, a divider decoration built with the activity and orientation 1, and a drawable lookup through `android.support.v4.b.a_2.a`.

The fix is to express each of these through the public support-library API. The fragment will extend `android.support.v4.app.Fragment`. The lifecycle overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onDetach()`. Context comes from `getActivity()` and strings from `getResources()`. The recycler calls become `setAdapter`, `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())`, `addItemDecoration` and `scrollToPosition`. The divider becomes a `DividerItemDecoration` whose drawable is set through `ContextCompat.getDrawable`.

The key thing to get exactly right is the signatures. `onCreateView` has to take the `Bundle` parameter. The `@Override` annotations stay on every hook so the compiler catches a mismatch rather than the method quietly never being called. I'm keeping `final` on the overrides, as today.

Some details should stay exactly as they are:
- `prepareAdapter()` still runs after the adapter is constructed, because it installs the click and touch listeners on it.
- The divider keeps orientation 1, which gives vertical-list spacing.
- `onDetach` still clears `callback` before calling `super.onDetach()`.

`scrollToItem` still passes the index through without a bounds check. I'm not touching that here, but it deserves a separate look.

`PlaylistFragment`, `ListDialog` and `LimiterFragment` use the same short names, so they need the same conversion for the project to be consistent. In `PlaylistFragment` that includes the permission check and the preference reads, which switch to `getActivity()`. `ListDialog` also has a `u()` override that becomes `onStart()`, and its comments that mention `a()` need to refer to `onCreateView()`. I'm leaving the `android.support.b.a.g.b` preference helper alone for now, because what it maps to is unclear. I also still need to check the remaining fragments in the project, and any callers that rely on these methods by their old names.

A test should confirm several things:
- The fragment attaches and inflates its view.
- The title shows the `folder_list` string.
- The list has a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and exactly one divider decoration.
- `scrollToItem` moves to the requested position.
- After detach, `callback` is null.

A similar smoke test for the other converted fragments would show that the framework now actually reaches their lifecycle callbacks.